Tapping the favourite heart on a doctor, in the doctors list or on the centre screens, appears to block the UI until the server answers. If the backend is slow, the screen freezes. The tap should return at once, and the favourite should update once the server replies. The tests should expect this asynchronous behaviour rather than an immediate result.

Today the doctors test clicks favorite_iv and right away asserts that favorites() equals listOf(1). That assertion only holds if the click handler makes the backend call on the main thread and waits for it. So a slow server stalls the tap. I want the favourite toggle to run in the background, with the list staying responsive. Other screens are probably moving to the same async model, since the booking, labs and profile tests also change. That is the wider work; here I cover the favourites.

The test should pin down two things. First, the click itself must not wait for the server. I can show this by holding the Backend monitor with synchronized(Backend) while I click, then asserting the click came back in under 5 seconds. If the handler still waited, it would block on the held lock. After that I poll with waitFor until favorites() is listOf(1). I untoggle the same way, waiting until the list is empty. The later click on the profile screen also becomes a waitFor, because it now settles asynchronously. The centres test needs the same treatment, with a null-safe read of favorites.